The album-background code in MainActivity loads the chosen photo through an unclear class, g_2, with one-letter method calls. These probably do not match the image library's public API, so the app may not build or start on the Robolectric test host. Picking a photo as the background should still work.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, the code does three things. It logs "click_backgound_album", reads the CAMEAR_PATH extra, and calls g_2.b(getApplicationContext()).a(Uri.fromFile(new File(path))).a(backgroundView). Reading the chain, b takes the context, the first a takes a source, and the last a takes the target view. That probably maps to Glide's with, load and into. The banner loader in ChickenUtils uses the same g_2 entry point, so both places need the same treatment, and that file's callback also has to become onResourceReady and onLoadFailed.

I could keep the odd names behind a small wrapper class called g_2. That would leave unreadable calls in place and put a layer over a library that already has clear names. Calling Glide.with(...).load(...).into(backgroundView) directly is shorter, and it keeps the application context, the Uri source and the target view exactly as they are now. The import changes to com.bumptech.glide.Glide.

The Launcher test starts MainActivity under Robolectric and saves a screenshot, which checks that the activity comes up. A focused check could deliver a 101 result with a file path and assert that backgroundView receives a load. How to observe that under Robolectric still needs a look.